The headline search test only proves that searching for "retirement" finds the matching article. It never checks that articles which don't match the keyword stay out of the results. A search that returns every headline would still pass. The test should seed a second headline that doesn't match and require it to be missing from the search results. That way a broken filter is caught.

Right now HeadlineSearchJobTest seeds one headline, "Saving for retirement", through gateway/api/headline/screen/add. It types "retirement" into et_content, taps tv_search, settles, and clicks the row with that title. The click only shows that the matching row is present. With a single seeded item, a search that ignores the keyword, or a screen that just lists everything, looks exactly like a working filter.

I'll seed a second headline under the same other-agent broker with a title that doesn't contain the keyword, "Cover for children". After the search settles, I'll assert that AgentSession.withText on the search window's decor view returns null for that title. That needs the assertNull import. I'm using the existing withText lookup instead of counting list rows because it doesn't depend on how the result list is built. It also states the requirement directly: the non-matching title must not be on screen.

I'll make the negative check before the row click, while the results screen is still current. The rest of the test, the clickRow and the started-article intent, stays as it is. So the test now pins down both that the match is reachable and that the miss is absent.